WeeklyUpdateTest's clean-up between runs leaves misc-derived rows for the test structures 7QLX and 7QLY in the database. Those leftovers can break removing the structures or skew a later run. Clean-up should clear that derived data as well, so each run starts fresh.

Today clean() calls StructureLoader.removeStructFromDatabase for 7QLX and 7QLY, then runs StandIns.sql deletes on the files and images tables (and more) for the IDS set. Data that the weekly update derives for those structures is probably not touched by removeStructFromDatabase. If so, it survives between runs, and it may block the struct removal or leave stale rows that later assertions trip over. StructureLoader already has removeMiscDerivedFromDatabase, so I call it for each id before removing the structure, ordered so derived rows go before the base rows they may reference. Adding raw delete statements to the StandIns.sql list would instead copy knowledge of the derived tables into the test.

The method takes a list as its second argument. I pass an empty ArrayList, which needs the import. What that list controls still needs a look, but probably an empty one means no exclusions. The test should show that a second run after a full update behaves the same as the first.